The visibility controller, like many files in the package, declares its own local imports and aliases for the flow collector, the coroutine scope and the float state. It also reads a flag on the display state under an outdated name. It should build against the package's shared collector type and current property names, without per-file aliases, so all collectors agree.

Right now VisibilityController implements kotlinx's FlowCollector<Boolean> directly. It imports MutableFloatState and a CoroutineScopeOwner alias it never uses here. It toggles and checks stateHolder.active in two places: emit(false) clears it and returns early without touching the running job, and the later guard returns when it is set or when scaledValue is within 1 of startOffset. The sibling flows and collectors in the package are moving to one shared collector type, FlowCollector4, and to package-level ItemFlow and CoroutineScopeOwner names. This class has to implement that same type, or the wrapping flows can no longer hand it their collector. The display state's flag is probably now exposed as enabled, so both uses need renaming.

I'll only swap the supertype and the property name and drop the stale imports. The emit logic stays as it is: false still only disables the holder and leaves any job untouched, the isRevealing threshold stays the same, and the previous job is still cancelled before a new launch. It is tempting to also cancel the job on false, but that would change behaviour, so I'm not doing it. MutableFloatState still has to resolve in this package without the import, which I still need to check. A test should pin down that emit(false) leaves stateHolder.state as it is, and that emit(true) launches nothing when the holder is already enabled or the value is near startOffset.